The play-button state type in app.player is named PlayButtonState, a generic name that is easy to confuse with other button-state types across the SDK. It should be renamed so its player ownership is clear, and every player, moments and stories caller should keep compiling and behaving as before.

Today VideoPlayerAdapter imports app.player.PlayButtonState. Its suspend updatePlayButtonState takes that state and a position. It forwards the state to the view holder's updateSeekState and schedules updateSeekStates on the holder before it when position is greater than zero. Nothing in that logic depends on the type's name. The only issue is naming, so I am renaming the type to PlayerPlayButtonState rather than adding an alias or a wrapper. An alias would leave two names for one thing, which is the ambiguity this is meant to remove.

Because it is a type rename, every user must move together. That covers BlazeVideosPlayerViewHolder.updateSeekState, the moments adapter and view holder, the continuation classes whose L$1 field holds the state, and the restore and apply lambdas. It also covers the dispatchers that cast value to the type, where a missed cast would fail to compile, plus the StoriesPlayerView constructor call and KDoc mentions. Behaviour stays the same. A test should check that updatePlayButtonState still reaches the current holder and, for positions above zero, the previous one.